The new mark entry screen is in a half-wired state. Clearing the filters calls something on the search view that is not a real search view method. The date helper is imported from the wrong package. The screen's observers and listeners, which live in a separate package, have no way to drive the screen. They cannot hand it a picked exam type, subject, re-exam, CAS type or date, push loaded students into the table, or show and hide the save action. I want the screen to build again and to behave correctly when each of these events happens.

Right now the clearing routine in MarkEntryFragmentNew drops focus from searchView and then calls searchView.t(""), which is not a SearchView method. The sibling MarkEntryFragment does the same with rvSearch.t(""), so I'll fix both. The intent is to empty the query without submitting it, so setQuery("", false) is the right call. Passing true would fire a search on an empty string as part of a reset. DateUtils also comes from common when the helper the screen needs is util.DateUtils, so I'll correct that import.

The bigger gap is that the observers and listeners in the markentry package sit outside the fragment. I mean PreloadObserver, ReMarkLoadObserver, RefreshMarkEntryObserver, SaveClickListener, UploadObserver, and a subjects observer still to come. They have nothing to call. The state they need to change is the fragment's own: examTypeId, subjectId, reExamTypeId, casType, examDate and saveVisible. I could open those fields up. But several of them carry rules that an outside caller would easily skip. Choosing a subject has to drop any CAS type picked for the previous subject. Choosing a re-exam, CAS type or date has to reload the mark table. An edit has to show the save item and rebuild the menu. So I'd rather expose small intention-named methods that apply each rule in one place. I'll also add read-only views such as the entry type from markEntryViewModel and a check for whether a subject is set, compared against NOT_SELECTED.

The exam type step is a chain. Picking one stores its id and writes its label into layoutExamType. The label is displayName, falling back to name. Then it asks for a subject and only then loads marks. I'll cast layoutExamType with as? TextView so that if the layout turns out to be some other view, the label is simply skipped rather than crashing. The subject prompt checks classSectionLayout.classId first. When it is 0, it shows "Select Class" through MainActivity and returns without loading. Otherwise it observes viewModel.loadSubjects(classSectionLayout, academicYearId) with a subjects observer that receives the fragment and the continuation to run afterwards. That observer has to exist in markentry with that constructor. I still need to confirm that loadSubjects returns LiveData in the form Observer can wrap.

Showing students hides progress first. An empty list goes to showNoData(false) and returns. Otherwise it hides the no-data view, shows rvTable, and submits the list to both markAdapter and casAdapter. Only the one matching the entry type should be non-null, so the null-safe calls make this harmless. The date setter takes year-month-day, stores it, and writes "Date: " plus DateUtils.formatDate of the date with "T0:0:0" appended, because the formatter probably expects a full timestamp. After saving, the save item is hidden again and the options menu is invalidated. On edit the save item is shown instead and the options menu is invalidated, and search focus is also cleared so the keyboard does not stay over the table.

Outside this file, MarkEntryFragment gains its own student observer on viewModel.studentsWithMarks for its mode. The class-section layout model gains a sectionName field, and the class-section view model now builds it with its no-argument constructor. Other screens also get accessors for their dropdown helpers. None of that changes what this fragment does, but the call sites in markentry need a look once these entry points exist.

A test should pin down the following. Picking a subject after a CAS type leaves the CAS type null. Asking for a subject with classId 0 shows the message and starts no subject load. Picking an exam type runs the mark load only after a subject is chosen. An empty student list shows the no-data view and leaves the adapters alone. An edit makes the save item visible and a completed upload hides it. Clearing the filters leaves the search query empty without triggering a submit.